Several test classes that share the same base class each carry their own copies of the same small helpers. These include building a page manifest from a render type and route, reading the action bar title off a sand, installing a fake camera app, opening an ARouter route and starting the activity it opens, and making a private field accessible. StoneTest also spells out the action bar title lookup inline twice and builds a camera ResolveInfo by hand. The helpers should live in one place, so each test reads shortly and a fix lands once instead of in every copy.

Right now StoneTest has its own private page(renderType, route) builder. It reaches into the sand's view for R.id.nvwa_action_bar, casts to ActionBarCommon and reads the title text, and it does this in two tests. In nativePageButtons it builds a ResolveInfo with ActivityInfo and ApplicationInfo by hand so that ACTION_IMAGE_CAPTURE resolves. PictureServicesTest already has a shorter cameraApp() that uses ShadowResolveInfo.newResolveInfo. BaseServicesTest has private open() and field() helpers. WebPluginsTest builds SandManifest objects inline and repeats the ActionBarCommon cast. All of these extend AppHost, which already does reflection on FileProvider's sCache and HttpClient's mOkHttpClient.

So the natural home is AppHost. I move page, title, cameraApp, open and field there as public static, and I route AppHost's own reflection through field(). I keep the ShadowResolveInfo form of cameraApp rather than StoneTest's hand-built one, because it is shorter and PictureServicesTest already relies on it. StoneTest then drops its ActivityInfo, ApplicationInfo and ResolveInfo imports and its local page(). BaseServicesTest calls AppHost.<UpdateActivity>open with an explicit type argument, since it no longer declares open itself. WebPluginsTest's webPage passes null as the render type to page(). That matches the old code, which never set one, provided SandManifest's default render type is probably null too. That default is worth a check.

I need to watch for a subclass that still declares a private static helper with the same name and signature, because it would not compile, hiding the public base one with weaker access. Every copy has to go. AppHost also needs new imports: MediaStore, R, Sand, ShadowResolveInfo and ActionBarCommon. No behaviour should change. The existing tests are the check: the camera picker path, the title assertions, "Page A" after onReceivedTitle, and the UpdateActivity updateModel round trip should all pass unchanged.